When immersive mode is off, the status bar helper hides the navigation bar by replacing the decor view's system UI visibility outright. This wipes out the flags set earlier in the same method. Hiding navigation should add to those flags so the earlier styling survives.

In the `!useImmersive` branch, after `stamp()`, the code calls `window.getDecorView().setSystemUiVisibility` with only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Because `setSystemUiVisibility` replaces the whole flag set, anything applied to the decor view earlier in the method is lost. The existing comment even says those flags are overwritten. I can't tell from this branch alone which flags those are, so I still need to check the earlier part of the method.

The fix is to read `getSystemUiVisibility()` and OR the two navigation flags onto it before setting. I'm not moving the navigation flags into the earlier call, because I don't want to restructure the flow around `stamp()`. I also need to update the comment to say the earlier flags are kept. A test should set a known flag first, run this path with `useImmersive` false, and assert that the resulting visibility has both the original flag and the two navigation flags.